The download page of the in-app updater is hard to follow and to change safely. Its working methods have one-letter names (h, i, j, k, l), so reading a receiver branch or the click handler tells you nothing about what happens on screen. The doc comments on the static helpers say "forwards to h" and "to k". I want these methods to carry names that say what they do: set the percentage, build the view, enter the downloading state, show the downloaded size, enter the done state. The page should behave exactly as it does now.

Today the download fragment builds its layout in i(inflater), which onCreateView returns directly. i finds the views, caps the progress bar at 100 and calls j. j marks the fragment as downloading, fills in the title and version, shows the cancel button unless the update is forced, and calls k(0, 0). k formats the downloaded size against the package size (zero when updateInfo is null) and hands the progress to h. h stores the percentage, moves the bar and writes the percent text. l is the finished state: it clears the flag, sets progress to 100 and turns the button into "install". The click handler calls j before starting AppUpdateService, and the broadcast receiver calls l on ACTION_DONE.

Nothing here is broken. The problem is that every call site is opaque. The static helpers setProgress and updateDownloadProgress exist only to reach h and k, and their comments can only say "forwards to h". Someone changing the receiver has to jump into each letter to learn what it does. The sibling update fragment and the progress activity have the same problem, so I'm renaming across those files in the same pass and using consistent names where the roles match. createView is the layout builder in both fragments. startDownload is used where a method actually kicks off a download.

My mapping is h to showProgress, i to createView, j to showDownloading, k to showDownloadedSize and l to showDone. I'll keep the methods public final and keep the static setProgress and updateDownloadProgress wrappers with the same signatures, only pointing them at the new names and rewording their comments. I could narrow visibility or fold the wrappers away, but the public entry points may be used from the service or the activity. That would turn a pure rename into a behaviour and API change, and I don't want that mixed in. I'm also not inlining k into j, even though j only ever passes zeros, because the receiver path needs k with real values.

Since the bodies don't change, the edge cases stay as they are. setProgress still requires a non-null fragment. showDownloadedSize still treats a missing updateInfo as zero total size. showDownloading still hides the action button for forced upgrades. showDone still forces the percentage to 100. The call order in createView also stays the same. The click handler still enters the downloading state before starting the service. The ACTION_FAILED branch stays as it is.

The old names were public, so anything outside this class that calls h, k or l on the download fragment has to be updated too. The activity that hosts these pages and the update service probably reach the fragment through the static helpers, but I still need to search for direct calls, including from the activity whose page switcher is also being renamed. I also need to check reflection or proguard keep rules that might name these methods. The onCreateView comments in both fragments still mention i, and I should look at those while I'm there.

A test should pin down the behaviour rather than the names. After createView, the size text reads zero over the formatted package size and progress is 0 with "0%". updateDownloadProgress moves both the bar and the size text. A done broadcast leaves progress at 100, the install label and the button visible. For a forced update, the cancel button is gone while downloading. If those pass before and after, the rename is behaviour-neutral.